The measurement override in CustomerGridView is hard to follow. Its parameters are called i and i2, and it relies on the raw numbers -2, 536870911 and Integer.MIN_VALUE, so the intent needs a comment to decode. I want it readable for the next maintainer, with the grid's sizing behaviour exactly as it is now.

Today onMeasure checks whether the layout params height equals -2. If it does, it replaces the height spec with one built from 536870911 and Integer.MIN_VALUE. Otherwise it passes the incoming height spec through unchanged. The width spec is always forwarded. The numbers are the encoded forms of known framework constants: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, and 536870911 equals Integer.MAX_VALUE >> 2, a large size that fits in the measure spec's size bits.

I'll use those named constants and rename the parameters to widthMeasureSpec and heightMeasureSpec. The comment will say what the code does, not spell out the numbers. That means importing ViewGroup. Every substituted value is bit-for-bit the same, so behaviour shouldn't change at all, and I'm not going to restructure the logic or add any new handling. A test should confirm that a wrap_content grid inside a scrolling parent still measures to the full height of its rows, and that a fixed or match_parent height still receives the parent's spec untouched.